Rapid dictionary searches can leave the wrong word on screen. If a user types one word, then another before the first lookup returns, whichever request finishes last wins. Its example sentences can also land under a different entry. The explore lists have similar trouble. A slow list load overwrites whatever the user switched to meanwhile and puts back stale state. The word-of-the-day list also never gets the treatment that the common and advanced lists get. Only the most recent search and the currently shown explore list should ever update the screen.

Right now `searchWord` launches a fresh coroutine in `viewModelScope` on every non-blank call and never touches earlier ones. Each one awaits `repository.getWordInfo(word)` and then writes `_uiState`. On success it also awaits `offlineRepository.getSentencesForWord` and writes `_sentenceLinks`. Nothing orders these writes, so a slow earlier lookup can replace a newer result. Its sentence links can also arrive after a newer entry is already showing. I'll keep a reference to the running search job, cancel it before launching the next one, and check `isActive` after each suspending call before writing state. That covers both the success and failure branches of the word lookup, and the sentence lookup separately. I don't want to rely on cancellation alone, because the repository calls may not respond to cancellation promptly.

The explore loader reads `_exploreState.value` into `current` before launching and later writes `current.copy(...)`. Anything the user changed during the load gets silently reverted. I'll skip the write if `_exploreState.value.id` no longer equals `viewId`. When it still matches, I'll copy from the live state instead of the snapshot. The comment describing the old behaviour needs rewriting to match. The branch that matches `"Common"`, `"Daily"`, `"Advanced"` is probably meant to include the word-of-the-day list. That list's id is most likely `"WordOfDay"`, so I'll use that. I still need to confirm against where the view ids are defined.

Tests should cover two searches where the first repository call completes last. The final `_uiState` and `_sentenceLinks` should belong to the second word. A failing stale search must not overwrite a newer success. For explore, switching lists mid-load should leave the new list's state untouched. A load that finishes on the same list should keep the filter options while applying the filtered words. The `"WordOfDay"` id should go through the same filtering path as `"Common"`.